In the hot deal creation screen, the start and end date fields have their click listeners attached through needless casts to EditText. The casts add noise and tie the code to one widget type for no reason. Clean this up so the date pickers still open on tap.

In ShoutCreateHotDeal, _hotDealsDateStart and _hotDealsDateEnd get bordered backgrounds through AndroidUtil.setBackgroundCompat, and then each is cast to EditText before setOnClickListener is called. setOnClickListener is defined on View, and these fields can be passed where a View is expected, so the casts do nothing useful. They add clutter, and if the field type or the layout widget ever changed, they could probably raise a ClassCastException at runtime.

I'll call setOnClickListener directly on both fields and leave the anonymous View.OnClickListener bodies as they are. This is better than changing the field declarations, because whatever type they already have is enough for this call. Dropping the casts may leave the EditText import unused, so I need to check whether anything else in the file still uses it. Behaviour should stay the same, so a manual check is enough: tapping the start date and the end date should still open their pickers.